The chat message view holders and the activities that look up their views by id still cast every `findViewById` result by hand. These casts are noise that hides what each view is. They also draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In `SentMessageHolder` the constructor looks up `messageText`, `timeText`, `fileSize` and `progressBar` from `itemView`, and each lookup is wrapped in an explicit `(TextView)` or `(ProgressBar)` cast. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. The fields are already declared with the right types, so dropping the casts lets inference pick those types and keeps the same runtime check. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at assignment.

I'll do the same cleanup wherever this pattern appears: `ReceivedMessageHolder`, `SystemMessageHolder`, the `RecyclerView` lookup in `ChatActivity.initView`, and the `Toolbar` in `BrivinoActivity`. The project probably compiles against an SDK where the generic signature exists, but I still need to confirm that. No behaviour changes, so the build compiling and the existing chat screens rendering as before are enough to check.